The setup that registers a cloud user and starts the main screen in the cloud view lives privately inside the cloud devices test. A new event centre test needs the same logged-in cloud starting point. Without sharing, the setup would be copied. Every test class should be able to reach it from the shared base test case.

Right now CloudDevicesTest has two private helpers. The user() helper builds a RegisterUser with a unique "dave" login name, password "pw", an email and the captcha "KAPTCHA_SESSION_KEY". It registers that user through HttpCenter.registerUser and stores the account with LoginDBManager.updateAccount. It then sets Profile's default view to 0 and flushes. The startCloudMain() helper builds MainActivity with Robolectric, calls setup(), and idles 800 ms so the cloud list can log in and sync. The new EventTest will probably want the same state, and a second private copy would drift.

I'll move both into AppTestCase as protected methods, cloudUser() and startCloudMain(), next to the existing helpers there. I'll use fully qualified names so the base class needs no new imports. CloudDevicesTest then drops its private copies and the imports only they used, and calls cloudUser() instead of user(). Its remaining use of HttpCenter still needs that import. The behaviour must stay identical, so the existing cloud device and push setup tests passing unchanged is the check.